The file chooser crashes the app outright when no host activity is available, instead of reporting a failure through the usual `fail` and `complete` callbacks. Cleanup of its activity-result listener is also too blunt. It probably drops listeners that other code has registered, and it stops listening as soon as any unrelated activity result arrives, even before the picker has answered. The chooser should fail cleanly when there is no activity and only ever detach its own listener. The result's temp-copy flag should be exposed as `temporaryCopy`, which is the field callers read.

Right now `chooseFileFromModule` fetches `UTSAndroid.getUniActivity()` and force-unwraps it with `activity!!` before starting the `ACTION_GET_CONTENT` intent with request code 100. If the activity is null, that throws instead of reaching the callbacks. The fix is an early null check that builds `ChooseFileFailImpl(9010001)`, invokes `fail` and then `complete`, and returns. After that guard the plain `activity.startActivityForResult` call works without the force unwrap. Code 9010001 is already the general failure code used elsewhere in this function, so callers see a consistent error.

The listener is currently an anonymous function passed straight into `UTSAndroid.onAppActivityResult`. Every cleanup site calls `offAppActivityResult()` with no argument. That probably clears every registered result listener, not just ours, which is why I want to pass a specific one. To do that the function has to refer to itself, so I declare it as a `lateinit var listener`, assign the function to it, and register it only after assignment. That makes each `offAppActivityResult(listener)` call, including those inside the body, refer to the same instance.

Placement also matters. The final unregister sits after the `requestCode == 100` block, so a result for some other request code tears our listener down before the picker replies. I move that call inside the request-code branch so it runs only for our own result, whether it was OK, cancelled, or had no data. The early returns for the oversize case (9010002) and the two copy-failure cases (9010001) keep their own unregister calls, now with `listener`, because returning skips the final one.

Separately, the success result is built with `isTemp`, but the result type exposes `temporaryCopy`, so the constructor argument changes to match. Any other code or typings that still say `isTemp` need a look.

Tests should cover these outcomes:
- A chosen file is copied to the cache and reports size, name, `temporaryCopy` true and the correct contents.
- An oversize file yields 9010002 with its message and subject.
- A cancelled pick fails.
- With no activity, `complete` receives 9010001 and nothing crashes.

It is also worth checking that the started intent carries request code 100.